The EPub viewers each repeat the same pair of JavaScript calls that check viewport size, audio and video links and then run normalEnd. The copies can drift apart. The check sequence should be defined once for all viewers, with the order and contents of the calls unchanged.

In EPubViewer, the non-list branch builds one loadUrl from EPubDataViewer.JS_DEF plus the meta, audio and video check scripts and the normal-end script. It then makes a second loadUrl that calls normalEnd(). EPubImgViewer's onPageFinished issues the same two calls on the view it receives. Both classes extend EPubBaseViewer, so I'll add a protected loadNormalEnd there and have both sites call it. The list branch in EPubViewer uses listEnd and is a different sequence, so it stays inline.

One subtlety: EPubImgViewer calls loadUrl on the WebView passed to onPageFinished, not on mWebView. I'm assuming it is the same instance, but I should confirm how EPubImgViewer sets mWebView before routing the call through the base class. A test should check that both viewers still fire the meta/audio/video checks followed by normalEnd, in the same order.